The minute-to-millisecond conversions use bare magic numbers, written differently in each place. In the foreground service this is the alert snooze conversion: 60000L, elsewhere 60000 or 60 * 1000. Minute-based timing should read clearly and be expressed the same way everywhere, with no change in behaviour.

In GlucoseForegroundService the snooze window is read from "alert_snooze_minutes" (default 0) and multiplied by a literal 60000L to get milliseconds. The widget code does the same conversion in its own ways. GlucoseWidget divides elapsed time by 60000. GlucoseListRemoteViewsFactory divides by (60 * 1000). Nothing is wrong numerically, but three spellings of one constant are easy to misread and easy to get subtly wrong later, for example by dropping the L suffix.

I'm using the platform's DateUtils.MINUTE_IN_MILLIS in all three places, not a project-level constant. It already exists, it is a Long, and it needs only an import in each file. Because it is a Long, the Int pref times it still gives a Long, so the snooze math keeps the same type as with 60000L. The widget divisions were already a Long divided by an Int, which gives a Long before the .toInt(), so they are unchanged too. A test should pin down that a snooze of N minutes still gives N × 60000 ms, and that 0 still gives 0.